Deleting the last OTP account on the home screen does not decide the empty state from the right place. The "otp" value kept with the login data should be checked, so the empty view shows only when no accounts and no such value remain.

Today the delete listener reads the stored OTP URLs with `otpStore.getOtpUrlList()`. It walks them with an iterator and drops every entry whose secret and algorithm match the deleted bean. It then writes the Gson JSON back through `otpStore.mmkv` under `urlListKey`, along with `count` under `countKey`. When `count <= 0` it calls `fragment.onOtpListEmpty()`, but only if `AppSettings.getInstance().getString("otp", "")` is empty. The "otp" value probably lives in the login cache and not in general app settings, so this check can read the wrong place. I will read it with `CacheManager.getInstance().getLoginString("otp", "")` instead. The OTP store's members are also being renamed, so here the list becomes the `otpUrls` property, the backing store is `store`, and the key is `urlsKey`. The count key keeps its name.

The iterator removal only works if `otpUrls` hands back a mutable list. I still need to check that. Other callers of the old store names need the same update.

A test should cover three things. Deleting the last account while a login "otp" value exists must not trigger `onOtpListEmpty`. Deleting it with that value empty must trigger it. The persisted JSON and count must match the remaining entries.